When a crop record is saved, the device IMEI stored with it always comes from the second SIM slot, even if that slot is empty and the first holds a valid IMEI. Saved records should carry the first SIM's IMEI when present, otherwise the second's, so each upload is traceable to a device.

Right now savedCropDto gets setImeino called three times in a row: twice with AppSplash.imeiSIM1, then once with AppSplash.imeiSIM2. The last call wins, so the record always stores imeiSIM2. On a single-SIM phone, or one where only slot one reports an IMEI, that value is probably empty or null, and the record ends up with no usable device identifier. The repeated calls look like an unfinished attempt to pick one slot.

I'll collapse them into a single call that prefers imeiSIM1 and falls back to imeiSIM2 when imeiSIM1 is empty. TextUtils.isEmpty covers both null and the empty string, so either case triggers the fallback. If both slots are empty, the record still gets imeiSIM2, which is also empty, so that case stays blank. Slot one wins whenever it has a value, so a dual-SIM device now stores imeiSIM1 instead of imeiSIM2. A test should pin down three cases: only SIM1 set, only SIM2 set, and both set, where SIM1 must win.